Several screens, including the task centre's icons, response toasts and sign-in display, check strings with CheckUtils.isNotEmpty, isEmpty and isNotNull, but force each string to Object first. Those checks therefore go through the general Object form rather than a string-aware one, so an empty string may be treated like real content. That can show a blank toast, try to load an image from an empty URL, or show a gold hint with no amount. Every such call should test string values as strings, so that null and empty text are both skipped consistently across the app.

In this fragment, each string check casts its argument to Object before passing it to CheckUtils. This applies to entity.getIcon() in both list item paths, respondEntity.getDescription() in showRespondToast, signDays in the already-signed branch, and day and signGold in the sign-state display. The cast makes the compiler choose the Object overload whatever other overloads CheckUtils offers. I still need to look at what that overload does with a String. If it only tests for null, or treats a String no differently from any other object, then "" gets through isNotEmpty. Picasso would then be handed an empty path, a blank toast would appear, and the hint would read "明日可得金币" with no number.

The fix is to drop the casts so that overload resolution picks the string or CharSequence variant. I want to confirm that this variant exists, that it accepts null (getIcon() and getDescription() can plausibly return null), and that its isNotNull sibling behaves sensibly for signDays. I am not keeping the casts and adding separate length checks at each call site. Most call sites already guard with these helpers, and the casts are the only thing stopping the right overload. Removing them keeps each condition readable and puts the string rule in one place. Calls that really pass non-strings stay as they are, such as isNotNull(signDayView), and elsewhere isNotEmpty(Integer.valueOf(...)).

The same cast pattern appears in other fragments, models, presenters and in VideoDomain.getFilterID. All of them should change together so that every string check in the app follows one rule. Some of these places change behaviour when a value is empty. In the network callbacks an empty body will now go to the error path. In getFilterID an empty id gives -1 rather than reaching Integer.parseInt. Where an empty cached field is refilled from fresh data, "" will now count as missing and be replaced. All of these look like the intended meaning.

Tests should pin down three cases for each string helper: null, "", and a non-empty value. In this fragment that means no Picasso load for a null or empty icon, no toast for an empty description, and the gold hint staying hidden when signGold is empty.